The callbacks the task target form uses have names that describe something other than what they do. onItemRemoved and onItemMoved open an item's detail dialog. onSave, onDelete, onCancel and onSelectAll open the time, type, member and reuse pickers. onRefresh submits. Anyone reading the view's click handling is misled. The callbacks should be named after what they actually do, and behaviour should stay exactly as it is now.

Today PostView wires its adapters and buttons to TaskItemView methods whose names are misleading. The flat adapter listener calls onItemRemoved(index), and in PostPresenter that inflates dialog_task_more_item and shows the item menu. The group adapter calls onItemMoved(group, child), which does the same for a child of groupList. rl_task_layout calls onSave, which routes to the time picker. btn_task_refresh calls onRefresh, which is the actual submit. btn_bottom_cancel calls onCancel, which is the member picker and finishes the screen for type 5. btn_bottom_delete calls onDelete, the type picker. btn_bottom_reuse calls onSelectAll, the reuse picker. I'll rename the interface methods to showItemDetail, showGroupItemDetail, showTimePicker, showTypePicker, showMemberPicker, showReusePicker and submit. I'm renaming rather than moving logic, so this is purely a naming fix.

Besides the interface, the presenter overrides change, and so do the internal call in submit (it falls back to showMemberPicker when selectedMembers is null) and the month-rule comment in loadTaskItems. Each click case in PostView gets the matching new call. Other implementers or callers of TaskItemView probably exist and still need a look. A test should confirm that each button ID and each adapter listener still reaches the same presenter action as before.